The core facade factory currently hands callers the concrete M800CoreFacade implementation type. Callers should depend only on the facade abstraction, so they are decoupled from the implementation and can be given other implementations or test doubles without depending on the concrete class.

M800CoreFacadeFactory.createCoreFacade takes a Context and a provision Bundle, builds an M800CoreFacade, and declares M800CoreFacade as its return type. Any caller storing that result therefore gets typed against the concrete class in facade.impl, which leaks the implementation through what should be an abstraction boundary. The fix is to widen the declared return type to the CoreFacade interface in the facade package and import it, while still constructing M800CoreFacade inside. This assumes M800CoreFacade implements CoreFacade, which I expect given the naming but should confirm.

Keeping the factory and only changing its signature is less invasive than adding an interface for the factory itself. The @Throws(Throwable::class) annotation and the constructor call stay the same. Callers that rely on members only on M800CoreFacade would stop compiling, so I still need to check usages across the project. A test should check that the factory returns a CoreFacade instance built from the given context and provision.